One row type in the settings page list builds its image-loading tag by hand, with a raw map holding "url" and "viewid" entries. This duplicates tag construction and risks drifting from the format the image loader expects. That row should build its tag through the shared path instead.

Right now the row that shows a video picture (the one using vp.title, vp.intro and vp.pic) creates a raw HashMap. It puts vp.pic under "url" and the chosen image id under "viewid" as a string. The id is R.id.ImageViewVideo_www when vp.type equals Constants.CONTENT_TYPE_WWW, and R.id.ImageViewVideo_ysk otherwise. The map is then set as the tag on returnView. Whatever reads that tag later depends on those exact keys and on the id being stored as a string, so building it inline here is a copy that can quietly fall out of step.

I'll pass vp.pic and the same conditional id to iconTag and set its result as the tag. Before relying on it, I still need to check that iconTag produces the same "url" and "viewid" entries in the same string form. With that call in place this was the only HashMap use in the file, so the import can go.

The visibility change and the InflateImageTask.getCacheImage lookup stay as they are. A test should confirm that both the www and ysk rows still carry the right url and view id in their tags.